Every drawing and photo tool copies its own share-export code, and the copies have drifted apart. Pixel art never frees its rendered bitmap and never checks whether the screen is closing before sharing, while other tools do. The colouring book even shows a "save failed" message where the others say "share failed". Sharing should work the same way in every tool.

Today the pixel art share button (case 5 in PixelArtAction) builds an ExportCallback from a copy of the pixels and picks a cache file. It then runs a lambda in the background that renders, calls FileUtils.saveBitmap as PNG at 100, and posts back to the main thread. There it shares the file as image/png or toasts ap_photokit_share_failed. The same block appears in the colouring, photo editor, doodle, photo text and collage listeners with small differences. Some recycle the bitmap and some do not. Some check activity.isFinishing() before sharing. Some write through a FileOutputStream instead of saveBitmap. The collage never checks for a null bitmap. The colouring book uses the save-failed string. These are copy drift, not intended differences.

I'll put this in one reusable task, BitmapSaveTask2. It takes a render supplier, the output file, the compress format, the quality and the activity. Each tool keeps its own format and quality: PNG 100, JPEG 95, or the collage's JPEG 93. It also keeps its own render call, and pixel art passes a lambda around FileUtils.render(renderer). That lets me drop the R and Collections imports here. A test should pin down three things. A failed render or failed write toasts the share-failed message. A finishing activity is never shared to. The bitmap is always recycled.